ActivityResult's toString decides how to print the result code by comparing against the bare numbers -1 and 0. It should compare against the standard Android result codes by name, so the mapping is readable without the comment. The printed output must stay the same.

Right now toString uses a nested ternary. A resultCode of -1 appends "RESULT_OK", 0 appends "RESULT_CANCELED", and any other value appends String.valueOf(resultCode), followed by ", data=" and the data. Only the comment explains what -1 and 0 mean. The framework already defines Activity.RESULT_OK and Activity.RESULT_CANCELED with exactly those values, so comparing against them changes nothing at runtime. It ties the labels to the constants they are named after. I prefer the framework constants over private ones because the rest of the project is moving the same way, and a second set of definitions could drift. The ternary's structure and the labels stay as they are.

The file needs an import of android.app.Activity. The comment can stay, since it still describes the behaviour. A test should cover toString for -1, 0 and an unrelated code such as 5. It should check "ActivityResult{resultCode=RESULT_OK, data=…}", the cancelled label, and the plain number, with and without a null data intent.